If the splash screen goes to the background briefly, even once, and the user then taps the ad, the app never moves on to the main screen. It stays stuck on the splash. After an ad click, the app should always hand over to the main screen, whatever pauses happened earlier.

Right now `onPause` sets `paused` to true and nothing ever clears it. The delayed check scheduled in `onADClicked` reads that flag to decide whether the click took the user away. A pause that happened before the click therefore looks as if the click caused it. The check then skips navigation, and because `clicked` only matters on a later `onResume`, the user sits on the splash. I clear `paused` in `onResume`, so the flag reflects only whether the activity is currently in the background. That keeps the rule "a pause caused by the click" without tracking extra state in the click handler. I also update the comment in `onPause` so it no longer says the flag is never reset.

The existing flow still holds. In that flow the user clicks, then leaves, then returns, and `onResume` with `clicked` set goes straight to main. Its test stays as it is. The new test pauses and resumes before the click, then advances the main looper by 200 ms and expects the handover. I still need to confirm that 200 ms covers the delay used in `onADClicked`. The test needs a `java.time.Duration` import.